Screen-adaptation calls in the stock-detail and search views are inconsistent. The Hong Kong brief "company executives" card mixes separate size, space and font scaling helpers with a text component that other views import from different packages. Neighbouring views use yet other spellings (dp/sp extensions, scaleDp, scaleFontSize). The result is that layout and text respond to display density and the user's font setting in ways that are hard to predict and differ from card to card. The executives card should follow the project's single convention for density-scaled dimensions, font-setting-scaled text and the standard text builder, like its sibling cards.

Today the executives card sizes its layout with three helpers: `scaleSize` for the fixed 80f header height, the 16f/12f paddings and margins and the bottom spacers, `scaleSpace` for the 6f row paddings, and `scaleFont` for every font size. It builds all its labels with `QSText` from the widget.basic package. The search feedback view uses `scaleFontSize` and a `QSText` from a shared widget package. The dividends card uses `scaleDp` and `scaleFont`, and the price alert row uses `dp`/`sp` extensions. The executives and dividends cards sit next to each other on screen, so any difference in what these helpers compute would show up as mismatched spacing or text size. I can't tell at a glance whether `scaleSize` and `scaleSpace` differ at all, and that ambiguity is itself the problem.

The fix I want is one vocabulary across these views. Non-text dimensions go through `scaleForDensity`. Font sizes go through `scaleLimitedGear5`, which by its name probably follows the user's font setting up to a capped step, so very large settings don't break the fixed-height layouts. Text nodes come from `addText` in widget.basic. The other views move to the same trio, so I'm doing the executives card in the same pass and not leaving it on the old names. I'm not adding a local wrapper or keeping aliases for the old helpers. That would keep several names around for one idea, which is the thing I'm trying to remove. Whether the old helpers can be deleted afterwards depends on remaining callers, which I still need to check across the project.

The conversion in this file is mechanical, but I want to keep its behaviour deliberate. Every `scaleSize` and `scaleSpace` call becomes `scaleForDensity` with the same argument. Every `scaleFont` becomes `scaleLimitedGear5` with the same size. Every `QSText` block becomes `addText` with the same attr contents. The raw values stay as they are: `paddingLeft(15f)`, `paddingRight(15f)` and the icon's `marginLeft(2f)` are unscaled now, and I leave them unscaled. Changing them would be a separate visual decision. The flex 3:7 split between name and position, `lines(2)` on the name, the "--" fallbacks and the icon glyph's `fontFamily(iconFontFamily)` carry over unchanged.

The riskiest spot is the container with the fixed `scaleForDensity(80f)` height. Its comment says it must fit both the title row and the header row, and the content doesn't size it. The height scales with density, but the text inside scales with the font setting. At the largest allowed font step, the 16f title, the 13f headers, the 16f top padding and the 12f margin could outgrow 80 scaled units. The cap in the font helper probably exists to prevent exactly that, but I should confirm the cap is low enough for this card. The data rows have no fixed height, so a long position wraps and sets the row height as before.

Other call sites need the same treatment. The dividends card also needs an integer variant for its 22-unit info button, which is why `scaleIntForDensity` shows up there. I should also confirm that `addText` applies the same defaults `QSText` did, such as line height and colour fallbacks. If it doesn't, text could shift subtly even though the sizes match.

For verification, a test or snapshot should render the card at the default font setting and at the maximum capped step, on both a low- and a high-density screen. It should check that the title and header rows stay inside the fixed header height. It should check that the name column keeps 30% width and truncates at two lines, and that the spacers and row paddings match the sibling dividends card.